Several grid lists pass a bare -2 into GridDividerDecoration's constructor to say which items get no divider. Nobody reading those call sites can tell what -2 means. The intent should be readable at each call site, so the option is not misread or copied wrong.

In the home fragment, the staggered two-column recommend grid builds GridDividerDecoration(mainActivity, -2, 10, 10, 0xFFF5F5F5). NoviceGiftActivity and NewProductActivity pass the same -2 through the four-argument constructor. The second argument seems to be a special mode, not a real position: from how these lists are built, probably "skip the leading items", such as the header row that RecommendListLoader or RecommendLoader puts in front. Nothing at the call site says so, and that is the problem.

I want to give the value a name on GridDividerDecoration itself, SKIP_LEADING, and use it at all three call sites. A local constant in each caller would split the meaning away from the class that reads it. The constant has to equal -2 so the spacing stays the same. A test should check that SKIP_LEADING == -2, and that a grid with a header still gets no divider on the leading item. I should also search the project for any other raw -2 passed to this constructor.